The type-projection branch (kind 14) of SplashActionLambda is hard to read and hard to test. It is written against opaque names like q_2, c0_2 and b0_2, and it dispatches on a switch-map array indexed by ordinal. It should work directly with the standard Kotlin reflection projection and variance types, so that tests can build real projections. Rendering must stay as it is: "*" for star, and "in "/"out " prefixes where they apply.

Today, case 14 casts its argument to q_2. It reads the variance from field a and the type from field b. A null variance gives "*". Otherwise the type name comes from a(true) when the type is a c0_2, and from toString() for anything else. The prefix is then chosen by looking up the variance ordinal in b0_2's `$SwitchMap$nf$r_2` table, and any other value throws androidx.fragment.app.v_2(0). It is unclear what these names mean, and the indirection hides what is going on.

I want to switch to KTypeProjection, reading its variance and type properties, and to TypeReference with asString(true). Then I can use a plain `when` on KVariance with INVARIANT, IN and OUT, which removes the ordinal lookup table entirely. I could keep an ordinal switch, but matching on the enum is clearer. I'll keep an else branch that throws NoWhenBranchMatchedException, so the behaviour stays explicit when nothing matches. It takes the place of the unclear v_2 exception.

The imports have to change to match, and TypeReference probably needs a look elsewhere to confirm that its asString(true) renders the same way a(true) does. The test should pin down four things: KTypeProjection.STAR renders "*"; an invariant primitive int renders "java.lang.Integer"; an IN nullable String renders "in java.lang.String?"; and an OUT projection over some other KType falls back to toString(). A stub KType whose toString returns "T" gives "out T".